The procedure executor builds its messages and property names with long chained StringBuffer calls. This covers the system property keys read at startup and the text of every exception thrown when a procedure cannot be prepared, bound or run. These one-shot strings are hard to read and review, and `clearProcedureWrapper` nulls the map just before replacing it. I want the code tidied to plain, readable string building, matching the cleanup in the related connection and wrapper classes. Property names, exception messages and reset behaviour must stay exactly as they are today.

Today ProcedureExecutor builds every one-off string with `new StringBuffer(...).append(...).toString()`. The static setup does this for the property key `container.<name>.sql.log`, and for the `.console.debug` key when SQL logging is switched off. The error paths do it too: the parameter-index failure, the failures around `prepareCall`, `executeUpdate` and `executeQuery`, and the binding failure in `toSetter`. None of these buffers is reused or grown in a loop. Each is built once and turned into a String at once, so the buffer adds noise and nothing else. The same pattern shows up in WasDBCP and ProcedureWrapper, and those get the same treatment alongside this file.

My plan is to write each one as ordinary `+` concatenation. For a single expression like these, the compiler already produces equivalent building code, so the result is the same string. The only aim is that a reader can see the message at a glance. I don't want a shared message-formatting helper. Many of these messages repeat "[ERR][can't execute following procedure]" with `temp.debug()` and `exception2string(e)`, and a helper could remove the repetition. But that is a structural change, and it would make it harder to check that each message stays exactly the same. `String.format` is another option I'm passing over, because it brings format-specifier rules into text that may contain `%`.

The edge cases are about keeping the output identical. When `container.name` is unset, `System.getProperty` returns null. `StringBuffer.append(String)` writes that as "null", and `+` does the same, so the key is still `container.null.sql.log`, as now. The `index` in the parameter-index message is an int. `append(int)` and `+` give the same decimal text, and the Korean message text around it stays character for character the same. I also have to keep each exception's cause exactly as it is. Only the parameter-index exception passes `e` as a cause. The others embed `exception2string(e)` in the message and have no cause, and I won't change that here.

In `clearProcedureWrapper`, the map is cleared, set to null, and then given a new HashMap. Setting it to null in between does nothing, because the field is overwritten on the next line. I'll drop that line and keep both the `clear()` and the new instance. That way the counter reset described in the comment still holds: the next wrapper added becomes index 1. I'm not changing the console-debug lookup logic beyond how its key is built.

The other files in this cleanup make matching small changes. Calls to `EncodeUtil.encoding(0, ...)` in RowProcessor and ProcedureResultSet switch to the named `EncodeUtil._SELECT_`. I'm assuming that constant is 0; I need to check its value before relying on it. The getters in ProcedureResultSet lose their single-use temporaries. Nothing in this file uses `EncodeUtil` in the hunks I'm editing, so the only work here is the string building and the map reset.

A test should check the exact exception text in each failure path before and after. One case is a failing `prepareCall`, which must give "[ERR][can't execute following procedure]\n", then the wrapper's debug output, a newline and the exception string. Another is the parameter-index message for a specific index, which must also keep its cause. A third checks that the property key read at startup is the same with `container.name` set and unset. One more checks that after `clearProcedureWrapper` the map is empty and a newly added wrapper is found under key "1".